The shorts page has no horizontal row of shorts. Something needs to list each short's title under a "Shorts" heading, and a click on one should open it by passing its id and image. Without this, users cannot browse or open shorts from that row.

Today JsonValueHelper offers only renderShortItem. It renders one short as a clickable title and hands the whole ShortsModel to a one-argument callback. Nothing renders a row of shorts out of the paged list the shorts page holds. The callers probably expect a two-argument click taking the short's id and its image URL, not the model. So I'm adding ShortsRow next to it. It takes a modifier, the paged item list, a Function2 click handler, the composer and changed. It writes a "Shorts" heading, then walks the list from 0 up to the count reported by c(), fetching each entry with b(index).

Pages may not be loaded yet, and an entry might not be a ShortsModel. I skip any entry that does not cast, so a gap never crashes the row. I don't reuse renderShortItem because its callback shape is different. A test should check that the heading is present, that there is one title per loaded short, that null slots are skipped, and that a click passes exactly the id and imageUrl.